When the old-phone entry screen is opened with a known phone number, for example from the login help flow, the number never reaches the input field. It is passed where the screen's mode belongs, so the screen opens empty and possibly in the wrong mode. The screen should open in the reset-phone mode with the number already filled in, formatted, and Next enabled, so the user can go straight on to the lookup.

The static startMe(Context, phone, uri, type) helper puts the phone string under JUMPMODE. That makes the number act as the jump mode, which initIntent presumably reads into mJumpMode. Nothing places the number into etBindPhone, so the caller's value is lost and the mode is wrong. The fix is to pass RESETPHONE as the mode, which is the mode this entry point is for, and to carry the number under its own extra key. Reusing JUMPMODE for both values is not possible. In onCreate I read that extra and set it on etBindPhone only when it is non-null, so the other start paths that don't supply a phone behave as before.

Order matters. I set the text after initListener, not inside initIntent or initView, so the text watcher on the field runs. It probably inserts the spacing and decides whether tvNext is enabled. Setting the text earlier would skip both. The test should start the screen through startMe with a phone number. It should then check that the field holds that number once spaces are stripped, that Next is enabled, and that the "输入原绑定手机号" heading shows the screen is in the expected mode.